When the service that registers a component download answers with an unexpected status, the error message shows an unreadable object reference where the server's reply should be, or the text "null" when there is no body. The message should carry the server's actual reply text, so failures can be diagnosed.

In the download-registration call in ClienteActualizacionAgente, any status other than the handled ones, which include UNAUTHORIZED, throws an ActualizacionException. Its message is "El servicio respondió con estatus " plus the code, then the response body appended by string concatenation. The body is a byte array, so concatenation prints the array's identity instead of its contents. When the response exists but has no body, the message ends with "null". The null check on response alone does not cover the body.

I will decode the body as UTF-8 with StandardCharsets and fall back to an empty string when either the response or its body is null. I could honour a charset from the response headers, but UTF-8 is a reasonable default for the service's replies and keeps the change small. A test should return, say, a 500 with a known UTF-8 body and check that the text, accents included, appears in the exception message. A second test should give an empty body and check that the message ends after the status with no "null".